After an existing paid bill is edited in the sales order screen and Finish is pressed, the bill view and print screen that opens in "edit" mode does not come up properly. Its summary fields (customer, bill date, bill number, totals, balance) are not shown, and the screen probably fails during setup. The screen also tracks the current bill under two separate names, so lookups and printing can use different bills. The screen should open for an edited bill, show the same figures it shows for other modes, and query and print one consistent bill.

The activity keeps two parallel sets of fields for the same things. In the upper field block are customerNameView, billDateView, balanceLayout, totalAmountView, balanceAmountView, displayDateFormat and inputDateFormat. onCreate binds at least customerNameView through findViewById(R.id.customer_name). Much further down is a second block of snake_case fields: tv_bill_no, summary_bill_cust, summary_bill_date, pending_amt_text_view, items_pending_amt, items_item, txt_grand_total, total_tax_text, items_bal_amt, total_amt, tv_bill_no_text, amt_text, tv_bill_no_arabic_text, arabic_total_text, df and displayFormat. The code that fills the summary area reads only the second set. I expect that set is never assigned, so the first setText or setVisibility on it probably throws, and the bill view cannot be set up. I still need to confirm that nothing else assigns them. The "add" branch also writes to a `date` field whose origin is unclear to me.

The bill identity is split the same way. onCreate stores DatabaseManager.lastBillNo, or lastReference in the PR branch, into billCode. getBillItemsOrdered, getBillAmounts2 and every getCustomerDueAmount call use billCode. getBillAmounts, getBillTotals in the "add" branch, and the label text use billId. billId is only filled later from arr[3] in the language branches. So when getBillTotals runs, billId is probably still null, and the printed amounts may come from a different key than the items.

I will keep one name for each concept. The summary code should write to the views onCreate actually binds: customerNameView, gstNoView, billDateView, billNoText, timeLabel, billNoPrefixView, prefixBillNoView, netTotalView, grandTotalText, totalAmountText, paidAmountView, vatAmountView, totalAmountView, balanceAmountView and balanceLayout. I need to check each of these against the layout ids and their findViewById calls, because the mapping follows meaning, not the old names. The duplicate declarations then go away. A Java class cannot declare a field twice, so where I keep the descriptive name I move its single declaration and drop the other. Bill identity becomes billId everywhere, and billCode is removed. The other option is to bind the snake_case fields in onCreate as well. That keeps two handles on each view and leaves the confusion in place, so I am not doing that.

One subtlety: the language branches still overwrite billId with arr[3]. After that, getCustomerDueAmount in the print paths uses that value and no longer the original lastBillNo or lastReference. I expect arr[3] is the same bill identifier, but I should check what that column holds, especially for PR, where the key comes from lastReference. The date handling stays as it is. If inputDateFormat cannot parse billDate, input_date remains null and the display format call will still fail. The existing comment already says billDate must parse.

Other code is changing alongside this. EditSalesOrderActivity now refers to AppConstants.currentBillNo instead of currentBillNumber when it restores the snapshot before starting this activity. Nothing in this activity appears to depend on that name, but the rename has to compile across the project.

The test should follow the real flow. Open a paid bill for editing, add a second item line, and press Finish. Then check that the started intent targets PrintEditBarcodeSaleslActivity with bill_mode "edit". Finally build that activity from the intent through setup and confirm it comes up. That pins down the crash in the edit path. A stronger check would assert that the bill date and bill number views show the bill's values.